The back arrow and the right-hand text in MyActionBar stretch to the bar's full height. When the bar is laid out taller than the 44dp button row, or sized to its content, they lose their intended shape and position. Both should stay one fixed 44dp row tall.

Today MyActionBar, a RelativeLayout, adds ivBack with a 44dp width and MATCH_PARENT height, and tvRight with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's end. Both take their height from the bar. ivBack uses ScaleType.CENTER and tvRight uses Gravity.CENTER, so whenever the bar is taller than 44dp, the arrow and the text drift toward the middle of that taller box instead of staying in the button row. If the bar's own height is wrap_content, a RelativeLayout with MATCH_PARENT children probably measures them unpredictably.

I'll give both views a fixed dp(44) height, which matches the 44dp width the back button already has. I'm not forcing a fixed height on the bar itself, because a caller may want it taller, for example to leave room above the row. Neither view gets a vertical rule, so both sit at the top of the bar. If the bar is exactly 44dp, nothing visibly changes. Any other children of the bar, such as a title, still need a look for the same MATCH_PARENT pattern. A test should check that both views measure 44dp tall inside a taller bar and that the back click still reaches the Activity.